The history fragment, and the other screens, each hardcode their own full web service URL inline. The hosts also differ between files. Changing the server, or checking which endpoint a screen calls, means hunting through many classes. The endpoint addresses should be defined in one shared place.

Right now Historial builds its Volley StringRequest with a literal URL pointing at the history script. The same pattern repeats in Activos, Solicitudes, Login, AdapterSolicitudes and MenuPrincipal's zone audio path. Those literals don't even agree on the host. Because every screen owns its own string, there is nothing to keep them consistent.

I'll point Historial's POST at a constant on a shared Webservices class, exposed as URL_HOSTORIAL_MENSAJEROS, and add the import. Pulling the endpoints into one class of static constants is simpler than reading them from resources or a build config, since every call site is already plain Java passing a String. The constant's name has a typo in "HOSTORIAL". It's awkward, but renaming it means touching every reference, so I'll leave it. Nothing else in the request changes: the method, the listeners and the cache clearing all stay as they are. The other callers move to their own constants at the same time. The constant values need a look to confirm each one matches the endpoint its screen previously called. A simple test can assert that URL_HOSTORIAL_MENSAJEROS names the history script.